The monthly fee settings screen crashes on load when the server config has a MonthlyFeeNotify entry but no entry for the notification days. In that case the screen should open normally and show notification as off, not fail.

Today the loading code looks up two config entries, cfNotify and cfDays, and starts cfDay at -1, which getTime maps to "关闭". The guard checks that cfNotify is non-null but then calls cfDays.getValue(). If the notify entry exists and the days entry is missing, that call throws a NullPointerException. The condition tests one object and dereferences another, so the fix belongs in that condition: add a null check on cfDays before its value is read. I could instead swap the cfNotify check for a cfDays check. I'll keep both, because that keeps the current rule that notification stays off unless the notify entry is present.

With no days entry, cfDay stays -1. That value then overwrites the locally stored day count, as the existing comment says, so the display reads off. I'm leaving the Integer.parseInt of a non-numeric value alone. A test should cover notify present with days absent (expect -1 and no crash), both present (expect the parsed value), and notify absent (expect -1).